The selection bottom sheet, which shows a list of items under an optional title, does not build cleanly against the rest of the app. Its title and item list are read through unclear helper calls with manual casts, and they can only be read, so callers have no proper way to hand the dialog its title and items. It also points at a row binding class that does not match the layout it inflates. The dialog should take its title and items in a way that survives fragment recreation, bind its rows with the correct binding, and compile against the shared fragment utilities.

SelectionDialogFragment currently keeps its title and items in two fields created by `androidx.compose.ui.a_2()`. Their purpose is unclear from the name, and they are read through an opaque `v(...)` call whose result is cast to `String?` or `ArrayList<Item>`, with an unchecked-cast suppression. Both properties are read-only (`title` is also private), so nothing in the class lets a caller put values into the fragment's arguments. The adapter inflates `R.layout.dialog_fullscreen_blur_list_item` but types the result as `listbinding.DialogListItemBinding` and assigns `item` and `clickListener` with property syntax. `onCreateView` returns `View?` and uses a safe call on the super result.

The shared util package now has `FragmentArgumentDelegate` and `FragmentNullableArgumentDelegate`, and DetailsDialogFragment has moved to them. I'll do the same here so every fragment stores its arguments the same way. The title uses the nullable delegate and the items use the non-null one. Both become `var` with getters and setters that call `getValue`/`setValue` with the property reference, so callers can assign them before showing the sheet. The delegates already return the typed value, so the casts and the suppression go away. I'm keeping explicit delegate fields instead of `by argument()`, to match the pattern in DetailsDialogFragment.

Edge cases come from how the delegates behave. If the title is never set, the nullable getter reads null, which fits the optional title. If the items are never set, reading them throws an IllegalStateException naming the property, and that happens as soon as the adapter asks for them. So every caller must set `items` before the sheet is shown. `setValue` creates an arguments Bundle when none exists and writes the value under the property name through `bundleOf`. That means `Item` has to be something `bundleOf` accepts. The class imports `java.io.Serializable`, so `Item` is probably serializable, but I should check that.

Beyond the delegates, I'll switch the row binding to `IconTextBinding` in `onCreateViewHolder` and `ItemViewHolder`. I'll also call `setItem` and `setClickListener` explicitly, as DetailsDialogFragment now does with its binding setters. The click listener stays attached only when `model.isClickable`. The base sheet's `onCreateView` evidently returns a non-null view, so I'll make ours return `View` and drop the safe call. Every place that creates this dialog still needs a look, to confirm it assigns `items` (and `title` where wanted) through the new setters.

A test should set a title and items on a fresh fragment and read them back. It should then check that the values live in `arguments` under the keys "title" and "items", so they survive recreation. It should also confirm that an unset title reads null, that reading unset items throws, and that only clickable rows get a click listener.